The how-to-play screen looks up its title and detail strings with a hard-coded numeric resource id. Whenever the resources are regenerated and the ids move, the screen shows the wrong text or crashes. The lookups should go through the named string resource so they survive resource changes. The redundant int casts in the slide hint colour should be dropped while this code is being touched.

Right now HowToPlayActivity computes each page's text as the literal 2131230721 plus an offset from k. Titles sit at base + 2k and details at base + 2k + 1, and the comment notes that this only works if those ids are consecutive. The literal is a generated id frozen into source. It matches nothing once the R class is rebuilt with different numbering, and nobody reading it can tell which string it means. I'll swap the literal for R.string.howto1_title in the three places it appears: the title, the HTML details, and the placeholder slideText that is overwritten a few lines later anyway. I keep the offset arithmetic. Rewriting this as an explicit array of ids would be cleaner, but it's a larger change than this cleanup calls for.

The consecutive-id assumption still holds after the switch. The howto title and detail strings need to be declared in interleaved order so the generated ids line up, and I'll probably check the strings file to confirm that. I'll also remove the (int) casts on the 255 literals in Color.argb, which are already ints. A test should open each page and check that its title and details match the expected named strings, especially the page for k = 3.